The settings-menu builder still lives under the feature package as SettingsBuilder, and its method names (`+=`, action, settings, addSettings, addToggle, addItems) are inconsistent. This module's settings code needs to follow the relocated SettingsMenu type and its clearer method names so the project compiles under one settings-menu API.

DevSettings imports app.feature.settings.SettingsBuilder aliased as SettingsMenu. Its provideSetting extension adds the debug property through the `+=` operator, then registers two groups, one for resource-pack loading and one for no-render. The builder type now lives at app.settings.menu.SettingsMenu. Other modules are moving from the assorted add/action/settings calls to explicitly named methods. After that move, the old import and the operator call in this file will no longer resolve.

Because the new type is already named SettingsMenu, I can import it directly and drop the alias. The receiver name in provideSetting stays the same. I replace `this += ::debug` with addWidgetProperty(::debug). I expect that to register the widget property the same way the operator did, though I still need to check its definition. I leave the group calls untouched, since other callers still use group. A compile of the whole module set is the main check. A test should confirm that the debug entry and both groups still show up in the built menu.